The ball-loading click procedures carry a lot of noise that makes them hard to read and compare. The phantom ball handler wraps the stack in double parentheses every time it takes one ball off it. The spiked and crystal ball handlers cast plain integer literals to int, and the parrying dagger casts its effect needlessly. I want this cleaned up so the handlers read alike and real differences between them stand out. Loading, costs, cooldowns and slot flags must stay exactly as they are. This is a readability pass only, with no gameplay change.

In the phantom ball handler, every load path does the same few things. If the entity is a Player, it puts a cooldown of 20 on the ball item. It then calls m_41774_(1) on the held stack, which probably takes one ball off it. After that it marks the gun's tag. There are eight such sites. One is for a main-hand single-shot gun, which sets phantom_ball. One is for an off-hand single-shot gun. The other six cover place1, place2 and place3, once for each hand. Each site writes the consume call as ((itemstack)).m_41774_(1). The doubled parentheses around a plain local variable do nothing, but they make each line look as if it involves a cast or a nested expression.

Nothing is actually broken here. The cause is surface form, and the same kind of noise runs through the sibling procedures. The spiked ball handler writes (int) 40 and (int) 1, and the crystal ball handler writes (int) 20. All of these cast int literals to int. The parrying dagger casts the PARRY effect's get() result to MobEffect, and that import then exists only for the cast. I am treating these as one pass so that the ball handlers line up and can be read side by side.

For this file, I only strip the parentheses, so each site calls itemstack.m_41774_(1) directly. The crystal handler suggests a different pattern: it copies itemstack into a local _ist inside a block and shrinks that. I don't adopt it, because the extra local adds nothing either. I also considered pulling the repeated cooldown, consume and flag sequence into a shared helper across the three ball types. That would change structure and call order in many places, so it belongs in a separate change. This file still uses ((Player) entity) instead of the pattern-bound _player the others use. I am leaving that alone to keep this edit narrow, although it may be worth aligning later.

The ordering has to stay exactly as it is. The comment above the first site says the cooldown is applied before the shrink on purpose, so the last ball in a stack also gets it. I keep the cooldown line first and touch nothing around it. The guards stay the same. These are the !itemstack.m_41619_() check, the count_total < 3 check on the multi-slot path, and the place1 → place2 → place3 else-if chain. The gun stack is still fetched fresh from m_21205_ or m_21206_ after the ball is consumed, which the comment relies on.

Outside this file, the others need matching edits. In the spiked handler, I drop the int casts on the cooldown of 40 and the shrink of 1. In the crystal handler, I drop the casts on its cooldown of 20. In the dagger, I drop the MobEffect cast and its now-unused import. I still need to check that PARRY.get() returns a type MobEffectInstance accepts without the cast. If it doesn't compile, the cast has to stay.

Since behaviour should be identical, the main check is that everything compiles and that in-game loading is unchanged. A test should confirm that one phantom ball is removed per successful load and nothing is removed on a refused click. It should confirm that the ball item gets a 20-tick cooldown, including when the last ball is used. It should also check that the multi-slot gun sets place1, then place2, then place3 in order for both hands, and that loading an already-loaded single-shot gun costs nothing.